Several Robolectric tests each measure and lay out a RecyclerView by hand before reading its rows. Each copy uses its own screen size: 800×3000, 800×2000, 800×4000 or 1000×2000. Tests should lay lists out one consistent way, so that rows exist as they would on a device and the tests stay easy to maintain.

Right now the rows() helper in PlaylistFragmentTest measures tab.rvPlaylist with exact 800×3000 specs and then lays it out, so that child views exist to read. The helpers in the artist, main-activity and exclude-song tests repeat the same three lines but with different sizes. The numbers are arbitrary, and a short height risks fewer rows being bound than a test expects. I am moving this into one static helper on TestPlayer, which already holds shared test utilities such as idling the main looper. It uses 800×3000, because that is tall enough for the lists these tests build. I make it generic over View and return its argument, so callers can chain getChildAt or return it directly.

Every call site then changes to use the helper. The width change in the exclude-song test from 1000 to 800 and the height changes elsewhere probably do not matter, but the existing tests should still pass, and that confirms nothing depended on the old sizes. Unused View imports may need cleaning up where View is no longer referenced.